The GDT rewarded-video adapter reports every SDK error as a load failure, including errors that happen after the ad has been shown. The mediation layer then miscounts playback problems as failed loads. An error after the ad is on screen should be reported as a play error. An error before that should stay a load failure.

Today onError in this reward adapter always calls callLoadFail with the SDK's code and message. The GDT SDK uses this single callback for both load and playback problems. So an error that arrives after showing looks to the mediation layer like a failed load, even though the load already succeeded. The other adapters in this round are moving playback and show errors onto callVideoAdPlayError, so this one should follow the same split.

The SDK callback gives no flag telling load from play. The clearest signal I have is rewardVideoAD.hasShown(): if the ad object exists and has been shown, I report a play error, and otherwise a load failure. A null rewardVideoAD, which can happen early or after teardown, counts as not shown and stays a load failure. Both branches keep the SDK's own code and message. A test should drive onError before and after showing and check which callback fires.